In the common list item, the free-text input mode (input type 0) and the method that sets a custom maximum length both leave the text field without a proper text keyboard, so typing multi-line text can misbehave. These fields should act as ordinary multi-line text inputs.

Right now both places call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class. With no class bits, the EditText is effectively TYPE_NULL plus a flag. IMEs may then show no normal text keyboard, or show one that ignores the multi-line flag. The flag only means something when combined with TYPE_CLASS_TEXT. So the fix is to OR in TYPE_CLASS_TEXT in both spots: the mInputType == 0 branch that applies the 50-char LengthFilter, and the method that applies a caller-supplied size. Both already replace the filters.

I'm not switching to XML attributes or adding more variation flags, because the intent is plainly "multi-line free text" and this keeps that intent. The phone and other branches keep their own types. A test should check that mInputEt.getInputType() has both TYPE_CLASS_TEXT and the multi-line flag in each path, and that the length filters are unchanged.